The home page has stopped matching the rest of the app. Its "录音识别" (record recognition) tile and its recording tile still point at the older recording screens rather than the ones the app now uses for those jobs. BaseFragment also does not resolve from the library where it lives. The tiles should open the current recognition and recording screens, with the "录音识别" title still passed to the recognition screen. The home page should also have a loading indicator ready for the slower work it starts, so the user sees that something is happening.

HomeFragment_new extends BaseFragment, but that type does not resolve from the library it comes from, com.gz.baselibrary.fragment. The fix is the matching import, since that library holds the shared fragment base. In the method that opens screens after the storage-permission check, type 1 starts RecordToWordAliActivity with the extra title "录音识别" and type 2 starts RecordActivity. Types 3 and on go to ImportAudioActivity and the others. Those first two targets are no longer the screens the app means for recognition and recording. RecordRecognitionActivity and RecordingActivity are the ones to use now. I will swap both the imports and the two startActivity calls.

I keep the rest of each intent exactly as it is. The "title" extra with "录音识别" still goes to the recognition screen, because that screen probably reads it for its header. The permission gate in front is unchanged, so a user who refuses storage access still gets the rationale prompt with request code 120 and is not sent into either screen. I considered leaving the old activities in place and only adding routes to the new ones. But two home tiles for the same job would confuse users, and the fragment should have a single path per type.

I am also adding a LoadingDialog field, built in initView from getContext() before initAllFiles() runs. It is created once per view, not per action, so any later handler can show or dismiss it without null checks. I still need to look at where the slow work in this fragment happens, probably the picture/OCR flow given the Base64Util and OcrResultBean imports, and wire show and dismiss around it. I also need to confirm getContext() is non-null at initView time in BaseFragment's lifecycle.

For tests, the home test suite already stores scripts through the driver and opens the files screen. On the home side, a test should tap the recognition tile and check that the current activity is RecordRecognitionActivity with title "录音识别". A second test should check that the recording tile lands on RecordingActivity, with storage permission granted in both cases.